When a key is given an icon that is not an ImageIcon, the icon disappears or turns back into an earlier image as soon as the key rescales its picture. Non-image icons should stay exactly as set, and switching between kinds of icon should never bring back an old image.

My override of setIcon stores ImageIcons and null in defaultIcon for scaled painting, and passes any other Icon straight to JButton. The scaling code then always calls super.setIcon(defaultImageIcon). That has two effects. If only a custom Icon was ever set, defaultImageIcon is null, so the custom icon is wiped. If an ImageIcon came first, defaultIcon still holds it, so a rescale puts the old scaled image back over the custom icon. A fresh ImageIcon also leaves the old cached defaultImageIcon in place until the next rescale replaces it.

I keep the two paths separate and do not wrap every Icon for scaling. A non-ImageIcon clears defaultIcon, and an ImageIcon or null clears the cached defaultImageIcon. The scaler then writes to JButton only when there is a stored image, or when the current icon is an ImageIcon. That second case lets setIcon(null) still remove a scaled image we put there before.

Tests should cover three cases, each followed by a rescale: a custom Icon alone should survive; an ImageIcon followed by a custom Icon should keep the custom one; an ImageIcon followed by null should leave no icon.